The fragment subclasses each name the parameters of the shared callbacks differently: layoutName, strCurrLayoutName, controlId and so on. One controlId sometimes means a data source and sometimes an alert. This makes the handlers hard to read and compare. The names should be consistent and describe what each value actually is.

In Result, onLoad takes its first argument as layoutName. It passes that to super.onLoad and to findControlByID, then checks visibility before switching on waitId. Category calls the same argument strCurrLayoutName, and Rare and Random call it controlId. The value is the name of a control looked up by findControlByID, so I rename it to controlName everywhere. Alongside that, the onDataSourceLoaded string becomes dataSourceId, the alertButtonClicked string becomes alertName, and the isControlLoadEventConfigured argument becomes controlName. Those names match how each value is used.

This is a rename only. Java parameter names are not part of the override signature, so super calls and framework dispatch are unaffected. The risk is missing a use inside a method body. In Category's alertButtonClicked, the second string was named buttonTitle and the switch already ran on it; giving it the name alertName keeps the switch on that same value. The remaining fragments probably need the same pass. No new test is needed beyond the build compiling and the existing load and alert handlers behaving as before.